The image viewer and the code around it use names that say nothing about what they hold: the page-change callback takes `arg0`/`arg1`/`arg2`, the gallery-save outcome is called `type`, and nearby classes have similar leftovers. Readers have to work out what each value means. The names should describe their contents, and behaviour must stay exactly the same.

In `ImagesDetailActivity`, the `ViewPager.OnPageChangeListener` overrides take `arg0`, `arg1` and `arg2`. `onPageSelected(arg0)` then sets `tvPosition` to `arg0 + 1` and points `imageUrl` at `imagesData.get(arg0)`. The comment says `imageUrl` is what the save action downloads, so that index matters, yet its name hides it. I'll use the names the listener interface itself documents: `state`, `position`, `positionOffset` and `positionOffsetPixels`. In the save thread, the int from `MyFileUtils.saveImageToGallery` is named `type`, but it is a result code: 0 shows the failure toast, and 1 and every other value show the saved toast. I'll rename it `result` and change the comment to match. The branches, including the redundant `1 ==` case, stay as they are, because this is a rename only.

The same cleanup touches other files. The misspelled static `activty` in `CircleImageFragment` becomes `activity`. Its `param1`/`param2` become `imageUrl`/`appImageUrl`. The adapter's `favoritesBean` becomes `imageUrl`. In `EditCircleActivity`, `i` was shadowed by an inner `int i = view.getId()`, so those two become `position` and `viewId`. `ss`/`s` become `result`/`body`, and `mContext0` becomes `context`. Each new name must not clash with an existing field or local in its scope. No test can see a rename; a compile check and a quick look at paging and saving are enough.